The positive and negative tip toasts are called through `ToastUtils2`, a name that says nothing about what the helper does and reads like a leftover duplicate of another toast utility. Callers like the tribe notice, create, invite and member screens should use a clearly named helper for these tips, so readers can tell it apart from other toast code. What users see must not change.

In this view model, saving the tribe notice shows a positive tip with `tribe_modify_success` on success. It shows a negative `tribe_not_elder` tip only for business code 7004, and a negative tip with the `HttpUtils.getHttpErrorMsg` text on a server error. All three go through `ToastUtils2.showPositiveTip` and `showNegativeTip`. The problem is only the helper's name, since "2" tells a reader nothing. I'm renaming the class in place to `TipToastUtils` and keeping `showPositiveTip` and `showNegativeTip` with the same arguments. I'm not merging it into another toast class, because that would risk changing how the tips look. I'm also not adding a deprecated forwarding alias, since every caller is in-project and can be updated now.

So each user switches its import and its call sites, which here means the notice view model plus the tribe create submitter, the invite view model, the member item view model and further files. Nothing around the calls changes. The notice is cached only on success, other error codes still show nothing, and the activity still finishes only if it isn't already finishing. I still need to search the whole project for any remaining `ToastUtils2` reference, since a missed one will fail the build. No behaviour test is needed beyond the build passing and the existing tip strings still appearing on the same outcomes.